The courseware-binding method in both the hybrid dialog and the live activity is named PostCourse. That breaks Java method naming conventions and says nothing about what the method does, which is bind uploaded courseware to the live session. Rename it in both classes so the name is conventional and describes the binding.

In the dialog, PostCourse(String paths) posts to ServerUrl.BINDING_COURSE with the joined server URLs once pptServerUrls.size() equals uploads.size(), meaning the last sequential upload has finished. The live activity has its own PostCourse(int), called from the host_open_course click path while isbinding is false. Both are the same operation, binding courseware, so I am giving both the name bindCourse. It is lower camel case and matches the existing "//绑定课件" comment. The int and String signatures stay different and the two live in separate classes, so sharing a name causes no clash.

This is only a rename. The request parameters, the upload-completion check and the isbinding re-click flow all stay as they are. I have to update every call site and the comment in LiveActivity that mentions PostCourse(1). I still need to search for any other callers, since a reflective or string-based reference would not fail at compile time. A successful compile plus a quick check that uploading and opening the course dialog still work should be enough.